This file still imports BaseFragment and DorririxLiveFragArgs from their old packages. Those classes now live elsewhere, with BaseFragment in the shared base UI library, so the file should point at the current locations. Otherwise it won't compile and stays out of step with the other callers.

The file imports `base.BaseFragment` and `com.dorririx.platform.rsdk.util.DorririxLiveFragArgs`. `BaseFragment` is being consolidated into `com.dorririx.libBaseUi.BaseFragment` across many fragments and providers, including `LiveFragmentProviderImpl`, `MiniProfileFragment`, `PrePitaraFragment` and the utility code. `DorririxLiveFragArgs` is now imported from `com.dorririx.homeImpl.model` in at least one other place. Once the classes move, the old imports in this file probably stop resolving, so I only need to repoint these two imports.

I'm not adding aliases or a re-export at the old package. Every other caller is switching directly, and a shim would keep two paths alive. The other imports here, such as `base.BaseActivity`, `base.BaseWebFragment` and `player.PlayerController`, stay as they are. I still need to check that `DorririxFragArgsToRequest` and `LiveFragmentProviderImpl` expect the relocated `DorririxLiveFragArgs` type. There is no behaviour to test, so a clean compile of this module and its dependents is the check.